Several Robolectric test classes each carry their own copy of the same steps: set the selected item on the bottom navigation bar to switch sections, idle the looper, and in some cases dig the nav host fragment out of MainContainer to reach its NavController. The repetition makes the tests noisy and means any change to how a tab is opened must be made in many places. Tab switching and nav host access should be expressed once and shared by every test.

Right now DeviceTest has a private show(activity, tab) that sets selectedItemId on the BottomNavigationView found by R.id.bottom_nav and then calls idle(). GalleryTest and DonateTest spell those two lines out inline. MenuTest does the same inside menu(), and it also has a private nav(activity) that casts the fragment at R.id.nav_host to NavHostFragment and returns its navController. The shared helper file already has shown<T>(), which fetches that same nav_host fragment on its own. So one idea is written four or five times.

I'll add extension functions on MainContainer to the shared helpers, beside startApp and shown. showTab(tab) will set the selected item and idle, just as show did. navHost() will return the NavHostFragment, and shown<T>() will reuse it. Extensions read better at call sites, like activity.showTab(R.id.onThisDevice), than a free function taking the activity does. I'll keep idle() inside showTab because every current caller idles right after switching, and DeviceTest's back-to-back home then onThisDevice switches depend on each switch settling first. MenuTest's private nav goes away, and its callers use activity.navHost().navController.

In DeviceTest I drop show and the now-unused imports of BottomNavigationView and MainContainer, and call activity.showTab instead. The other test classes lose their BottomNavigationView and NavHostFragment imports. No behaviour under test should change, so the existing tests are the check: they should pass just as before.